The single-server Redis state repository configuration sets SSL verification through an API that the Redisson version we need to build against does not provide, so it breaks there. It should work with that version and still honour the verify-server-hostname option as before.

Today the single-server setup maps `verifyServerHostname` to `SslVerificationMode.STRICT` when true and `SslVerificationMode.CA_ONLY` when false, and passes it to `setSslVerificationMode`. That enum and setter are probably missing from the Redisson release we target, so this class can't compile there. The boolean `setSslEnableEndpointIdentification` expresses the same choice. True turns on the hostname check. False skips it, and the existing comment says the certificate is still checked against the trust store. I still need to confirm that the trust-store check happens on that Redisson version.

Supporting both APIs through reflection would be more machinery than one flag is worth, so I'll pass `verifyServerHostname` straight to the boolean setter and drop the unused import. The dependency version, and any other mode configs such as cluster or sentinel that use `SslVerificationMode`, probably need the same change; I should search for remaining uses. A test should check that the built `SingleServerConfig` reports endpoint identification enabled exactly when `verifyServerHostname` is true, and disabled otherwise.